On the sign-in screen, the prize dialog appears half a second after the lucky-draw wheel stops. If the screen is rotated or closed by the system in that half second, the dialog still tries to show over a destroyed activity. The pending dialog should simply be dropped when the screen goes away.

When the lucky panel stops, SignInActivity builds the dialog's settings map and posts a Runnable with a 500 ms delay. The Runnable calls DialogManager.getInstance().showCDialog with SignInActivity.this. Because it is posted on a freshly created Handler, nothing tied to the activity's lifecycle removes it. If the activity is destroyed inside that window, the callback still fires against a dead context. The fix is to post on the screen's own handler field, which the existing comment implies onDestroy already clears. I still need to confirm that onDestroy removes all callbacks and messages. Adding an isFinishing check inside the Runnable would also work, but it leaves a stale reference queued. Reusing the cleanup that already exists is cleaner.

The test logs in as a visitor and waits for eight prizes to load. It clicks start, then waits for the game to begin running and then to stop. Next it drives pause, stop and destroy on the controller and idles the main looper for a second. It asserts that no dialog was ever shown.